The security test classes each declare their own copy of the same test server identifier string. The entitlement token store test also builds the store and calls verify on "premium-test" in several places with the same boilerplate. This duplication makes the tests noisy, and changing the fixture server ID means editing every test class. The server ID should live in one place alongside the other shared signing fixtures. Repeated setup within each test should collapse into small helpers, and test behaviour should stay the same.

Right now EntitlementTokenStoreTest, EntitlementTokenVerifierTest and SecurityRegistryTest each hold a private static SERVER constant with the identical srv_ value. The store test also repeats the full expression in two places: constructing an EntitlementTokenStore over the temp directory with an EntitlementTokenVerifier over Signing.ring(), then calling verify("premium-test").status(). Signing is already the shared fixture class that holds KEY_ID and KEYS, so it is the natural home for the server ID. A test base class would be heavier than these tests need. The verifier test keeps its static-import style and can import SERVER statically, while the other two refer to Signing.SERVER directly.

In the store test I add a private verify() helper that builds the store and returns the status. storedAs() writes premium-test.json and then delegates to it, and missingFileIsNotActivated calls it with no file present. While I'm at it, the verifier test can reuse one claims payload for the header-variant tokens, and the release integrity test can share the JAR-writing step and the signed map. None of this changes any assertion, so the existing expectations (NOT_ACTIVATED, REVOKED, VALID, MODIFIED and the invalid-signature cases) must still hold exactly as before, and that is what the run should confirm.